When the user opens Settings from the menu and comes back while an auto-rotation is still waiting for sing-box, the rotation does not finish cleanly. The rotating overlay can stay on screen, and the rotation timer can end up scheduled twice. Returning from Settings in the middle of a rotation should still end the rotation, clear its overlay and show the "rotate done" message.

In MainActivity, coming back from Settings without a reactivation request calls scheduleAutoRotate() unconditionally, even while autoRotate() is running. autoRotate sets rotating = true and shows the overlay. It then awaits autoRotateOutcome on Dispatchers.IO and resets rotating only after that returns, so an exception or cancellation leaves the flag stuck. My plan is to guard the settings-return branch with !rotating, because a rotation in flight reschedules itself when it ends. I will also move the reset into a finally around the withContext call. I don't want the settings return to cancel and restart the rotation, since that would throw away a connection that is half built.

The test has to catch the rotation mid-flight. I'll open Settings, then hold the activity's "proxy" monitor, which I expect the sing-box work to contend on. While holding it I advance one minute, assert main.rotating, and deliver RESULT_CANCELED. After that the test waits for the rotate_done toast and asserts the overlay is hidden. The reactivation path in LicenceJobsTest gets the same setup so it covers the flag clearing there too.